The info screen's code collects lint and IDE warnings, and they hide real problems. In the time-sync request thread a local list is declared and never used. The file-saving helper creates its folder through a confusingly named variable and then copies it into a second alias. It also calls toString() on a value that is already a string. The cleanup should leave behaviour unchanged.

In the Runnable that calls function.getRequest for the time sync, an ArrayList named answer is created and never read. The result goes through answerJson and runOnUiThread instead. So I can drop the list with no effect. In the save helper, the DataMatrixReaderFiles directory under Environment.getExternalStorageDirectory() is held in a variable called sdCard, created with mkdirs if it is missing, and then assigned to folder. I'll name the File folder from the start and call exists and mkdirs on it directly. That removes the alias, and txtFoulder is still built from folder the same way. getAbsolutePath already returns a String, so the trailing toString() goes.

I'm keeping everything else in this method as it is: the FileWriter handling, the catch that prints the stack trace, and the odd txtFoulder name. A rename there would spread the change without fixing a warning. The same kind of cleanup is happening across the project, such as redundant casts on findViewById and qualified static access, so this file only needs these local edits. A test should confirm that saving still creates the folder on first use, writes the data, and returns the same absolute path.